When an underlined text view is first drawn, its underline does not use the configured underline width and color. It falls back to the paint's defaults instead. Freshly created views should draw their underline with those configured values from the start. The bordered text views have the same problem.

In AppFontTextView, underlinePaint is declared above fontName and the underline properties. Its initializer sets only the stroke style, so the paint starts out with Paint's default stroke width and color rather than underlineWidth and underlineColor. Kotlin runs property initializers in declaration order, so the paint cannot simply read those properties where it sits now. Their values would not be set yet.

I'll move underlinePaint below the underline properties and set strokeWidth from underlineWidth and color from underlineColor inside its apply block. Here the width is used as-is. BoxedTextView's border, by contrast, is converted with PixelUtil.dpToPx. BoxedTextView and CapsuleTextView get the same reordering so their border paint is built after borderStrokeWidth, and in BoxedTextView borderColor, exist. The setters I can see only assign the field and call invalidate(), so I still need to check that later changes reach the paint, probably in onDraw. A test should build a view with no further setup and check that the paint's strokeWidth and color match the property defaults.